The article detail screen's WebView fails to show post bodies correctly. Non-ASCII text such as Hindi comes out garbled, and markup like '#' or '%' may cut the content short. Readers need to see the full rendered article text reliably in whatever language it is written.

FeedDetails wraps the rendered post content in an HTML string with some image-sizing styles and passes it to webView.loadData with a null encoding. loadData treats its input as a data URL. That means a null encoding does not declare UTF-8, and characters like '#', '%' or '?' in the body have special meaning unless they are escaped. Our feed is Hindi, so the Devanagari text can come through as mojibake, and HTML containing those characters can be truncated.

I'll switch to loadDataWithBaseURL with a null base URL and explicit "UTF-8". That path takes the HTML as-is, with no URL escaping. I prefer it over percent- or base64-encoding the string for loadData, since there is less to get wrong. The HomeActivityTest check now has to read getLastLoadDataWithBaseURL instead of getLastLoadData, still asserting that the Hindi phrase appears in the loaded data.